The month pages of the launches screen are looked up in two places by rebuilding, by hand, the tag that FragmentPagerAdapter gives each page ("android:switcher:" plus the pager id and the position). If the two copies drift apart, one of them silently stops finding its page. I want one shared way to find a month page by position, with the behaviour unchanged.

Right now the activity finds month pages in two spots. The first is the loop that removes the existing pages for every position up to mAdapter.getCount(), which also catches pages the fragment manager restored after a rotation. The second is the result handler that reads the "data_lancamento" int array and calls atualizaLista on each affected month. Both concatenate "android:switcher:" + R.id.pager + ":" + position and call findFragmentByTag. A typo or format change in just one of them would not fail. It would return null, and the null check would quietly skip the page.

I'll put the lookup into one private method that takes a position and returns the Fragment or null, and add a short comment on where the tag comes from. Both call sites use it. The result handler keeps its cast to LancamentosFinanceirosMesFragment and its null and getActivity() checks. The removal loop still uses its own fragMan for the transaction. The helper fetches getSupportFragmentManager() itself, which is probably the same manager, so it is worth a quick check. Behaviour should stay identical. A test should check that after a rotation the restored pages are still found and removed, and that refreshing a given month still reaches that month's page.